Square wheel icons are drawn in the wrong place. The recorded origin is their centre in root coordinates, and the drawing is translated by the negative of that centre. The icon therefore lands far from its own box. These icons should render inside their box and start on whole pixels, so their thin strokes stay crisp and don't blur across pixel boundaries.

Right now the onPlaced callback in WheelIcon stores the centre of the square Spacer in root coordinates, positionInRoot plus half the size. drawBehind then wraps draw in translate(-cx, -cy). A DrawScope is already local to its box, so subtracting the whole root position sends the icon off by roughly its position on screen. The old comment even says a point equal to the centre lands at the box's top-left. That is the bug. What I actually want from the recorded position is only its fractional part, so the icon can be snapped to whole pixels.

I'll record the top-left (positionInRoot x and y) instead of the centre, and translate by cx.roundToInt() - cx and cy.roundToInt() - cy. An origin of 10.4 gives a shift of -0.4, and the icon starts on pixel 10. The shift always stays within half a pixel. Non-square icons keep drawing unshifted, and the size passed to draw stays the box size. I need to make sure roundToInt is imported. A test should place a square icon at a fractional root offset and check that it draws inside its bounds, with its left edge on a whole pixel.